When a delivery specification or an item is sanitised by DRUtil, any messages attached to it are passed through unchecked. Every other nested part already gets cleaned. Messages on both delivery specifications and items should be validated the same way, so that no unsanitised data slips through.

DRUtil walks the object tree and replaces each nested part with a checked version. For the delivery specification it handles the deposit specification, the type and the preparation details. For an item it handles the customs summary, the physical characteristics and other parts. The messages collection is never touched on either object, so whatever arrives there leaves the same way. That breaks the pattern the rest of the class follows.

The fix that fits the existing style is a checkMessages helper. The specification and item checks each call it and set the result back through the setter, exactly as the neighbouring fields do. I assume it will have to tolerate a null or empty list, and probably check each message in turn. I still need to confirm the getMessages/setMessages types on both classes and whether a message-level check already exists that I can reuse. A test should build a specification and an item that both carry messages, including a null list. It should then assert that they come back checked and are not dropped.